The default-value constants in the board state class have misleading names. The one used as the default sensor threshold is named like a limit. The one passed as the CAN ID is named like a delay. The one used as the default sensor limit is named like a minimum value. Anyone reading the reset code, or reusing these public constants, is likely to pick the wrong one. The class also triggers several compiler and IDE warnings: unused locals, a redundant boolean ternary and comparison, and a static field assigned through `this`. The constants should read for what they are and the warnings should be gone, with no behaviour change.

The reset routine loops over all SENSOR_COUNT sensors. It enables each one, sets its limit from DEFAULT_MIN_VALUE (100) and sets its threshold from DEFAULT_LIMIT (30). It then calls setCanIdWithFormat(false, DEFAULT_DELAY), where DEFAULT_DELAY is 1024. Even the Javadoc on that constant has to explain that it is really used as the CAN ID. The names disagree with their only visible use, and that is the whole problem. I am renaming each constant after the setter it feeds: sensor threshold, CAN ID and sensor limit. The values and types stay the same: byte 30, int 1024, int 100. I will also replace the apologetic Javadoc with a plain one. I prefer renaming to adding correctly named aliases beside the old ones. Aliases would leave two names for one value, and the misleading name would still be the first thing people find.

These constants are public static, so any other reference to the old names would stop compiling. I still need to search the project for DEFAULT_LIMIT, DEFAULT_DELAY and DEFAULT_MIN_VALUE before I settle on this. If nothing outside this class uses them, the rename stays inside the class.

While I am in the class, I want to clear the warnings. isSensorEnabled computes a bitmask local it never uses, and it wraps a boolean expression in `? true : false`. The shift-and-mask test stays as it is; only the redundant parts go. setRunning compares `running == true`. logBytes builds an unused StringBuffer `sb` next to the one it actually appends to. setBaudRate writes `this.baudRate`. The field is static, as the warning about assigning it through `this` shows, so I will qualify it with the class name. This does not change the fact that every instance shares one baud rate. It only makes that visible where the field is assigned.

Tests should check that after the reset every sensor is enabled with limit 100 and threshold 30, and that the CAN ID is 1024 in non-extended format. isSensorEnabled should still report sensors 0 and 2 as enabled for a mask of 0x0005 and sensor 1 as disabled. setRunning(true) should still fire the connected event.